BaseActivity, the shared base for our drawer screens, no longer builds. Its view bindings carry no resource IDs. Its field and calls use unclear names for the reactive subscription holder, the logger, the action bar and the drawer. Its imports point at interface packages that have since moved, and some calls use old names on the component, dialog, helper and ticket screen APIs. It should compile again against the current interfaces, Dagger component, RxJava, Timber and ButterKnife. Drawer, profile balance, logout and SSO behaviour should stay as they are today.

Right now BaseActivity declares every view field with a bare @BindView and no resource ID. It holds its subscriptions in a field typed d8.a_2. It logs through ha.a_2 and reaches the action bar through m1().s(true). It drives the DrawerLayout with one-letter methods such as e, I and d. None of these names say what they do, and with bare @BindView annotations ButterKnife cannot know which view goes into which field. The generated binder, BaseActivity_ViewBinding, already looks each one up by ID through Utils.findRequiredViewAsType. Those IDs are the ones each annotation has to name.

Most of the IDs match their field names. A few do not: drawer_layout goes to drawer, appBar to appBarLayout, userName to userNameTV, drawer_close to drawerClose and nav_view to navigationView. The binder's comment lists the first four, so I copy them exactly. I give the other fields their matching IDs: toolbarScan, headerLoggedIn, headerLoggedOut, drawerDivider and the rest.

For the reactive code, the field pattern points to an RxJava CompositeDisposable. A new one is created when the activity attaches its presenters, and it is disposed in the matching teardown. The profile and logout chains follow the subscribeOn, observeOn, subscribe shape. The work runs on Schedulers.io(), and results come back on AndroidSchedulers.mainThread() so showProfileBalance can touch views. NavigationActivity and HomeFragment2 are moving to the same types, so BaseActivity should match them instead of keeping a private wrapper. Logging goes through Timber. styleDrawer keeps its info-level message, and logValue and logError keep debug level. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), guarded by the same null check, and still skipped for MainActivity. The drawer calls map onto DrawerLayout's named closeDrawer and openDrawer, with the same gravity arguments as before.

Other names have moved elsewhere, and I have to follow them. The view interfaces now live in app.view and views, and SessionListener is in ui, the same set NavigationActivity imports. The SSO callback on that listener is now redirectWithToken, so the @Override has to use that name or it stops overriding. The Dagger component method is injectBaseActivity. The store dialog entry point is show2. The multiticket screen opens through TicketsActivity.start. The intent helper methods are now hideKeyboard, and openHome for closeSideMenu. Before the build is green I still need to check the signatures of these on the component, helper and dialog classes.

There are a few edge cases. Because dispose is called on stop, any request still in flight when the user leaves is cancelled. The logout API call is only logged, either way. The local teardown still runs at once without waiting for the server: removeAllAccounts, clearToken and the drawer restyle. A fresh CompositeDisposable on each attach matters, because a disposed one throws away anything added to it later. I keep the subscribe calls in the same place in the lifecycle, so a profile fetch after the activity comes back to the foreground still works.

A test should check several things. Every bound field resolves to its view and is not null, including the five fields whose IDs differ from their names. The app's SSO flow reaches redirectWithToken and opens the URI built by buildLoginUri. After onStop, the subscriptions report as disposed. Logout clears the accounts and the token even when the network call fails.